The hand-written TitleSubtitleAdapter, which maps a title and optional subtitle onto LegendLabel, still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages e2 and i2. The other custom adapters are moving to the Apollo apollo3 API, so this one should compile against those types and the top-level string adapters as well, while reading and writing the same JSON.

The adapter reads fields in a loop using reader.selectName(FIELD_NAMES). Index 0 reads title through Adapters.StringAdapter, index 1 reads subtitle through Adapters.NullableStringAdapter, and anything else ends the loop. On write it emits "title", then always emits "subtitle", writing null when the subtitle is absent. The logic is fine. The problem is only where the types come from: it depends on the e2/i2 packages and the Adapters holder object. The apollo3 API exposes StringAdapter and NullableStringAdapter as top-level values under com.apollographql.apollo3.api, and JsonReader and JsonWriter under its json subpackage. The sibling adapters I am migrating also use those imports.

I will switch the imports and drop the Adapters. qualifier. This adapter already calls writer.name and reader.selectName, so unlike PatientAdapter it needs no renaming from b0 or g0. I considered keeping a local Adapters alias to avoid touching the call sites, but that would hide the real API and clash with how the other files are written. Behaviour must not change. A round-trip test should cover a title with a null subtitle and check that "subtitle" is still written as null, and a missing title should still fail the way it does now. Any remaining e2/i2 imports elsewhere probably still need the same treatment.